The SavedSearch entity and the saved-search network and storage repository interfaces live inside the Android app's savedsearch module. They should move into the shared domain layer so other code can use saved searches without depending on app internals. App callers should keep working against the shared definitions.

CreateSavedSearchUseCase builds a saved search from PropertySearchCriteria and a Frequency. It depends on SavedSearch, SavedSearchNetworkRepository and SavedSearchStorageRepository, and it imports all three from com.cytezo.android.modules.savedsearch.domain. Those types now belong in com.cytezo.domain.savesearch, under its entity and repository subpackages. Some property-search domain types already live directly in com.cytezo.domain.propertysearch. So in this file I only change the three imports. The class stays in its current package, and its other imports (UseCase, PropertySearchAdapters, PropertySearchCriteria, Frequency) stay as they are.

The same import switch has to happen wherever these types are used. That includes the Get, Update, Delete, Load and Edit use cases, the presenters, fragments and adapters, and the property listings code. SavedSearchParams stays where it is for now, because EditSavedSearchUseCase still imports it from the app module. I keep the simple names unchanged, so none of the code in the method bodies needs to change. There is no behaviour change to test. The check is that the project compiles and that the existing saved-search use case tests still pass once they use the new package.